The W-Wing solver class is called XyChainStrategy2, and its hint type is called XyChainHint, the same name as the real XY-Chain hint. This makes the code confusing to read. Rename them so the names say they belong to the W-Wing technique.

Right now HintFactory.readWWing reads a digit, target cells and a chain, and builds an XyChainStrategy2.XyChainHint. The comment in the technique switch explains that the XY_CHAIN cases share XyChainStrategy's hint class, while W_WING uses XyChainStrategy2's. With two nested classes both named XyChainHint, the only way to tell them apart is a "2" on the outer class. TechniqueFactory already maps W_WING to XyChainStrategy2, and WWingExplainer takes its hint. I'll call them WWingStrategy and WWingHint, and the private search class becomes WWingSearch.

This is only a rename. Both hint kinds still write the same tokens, so decoding still depends on the technique name. The score and the chain layout stay the same. Every place that refers to the old names has to change together: HintFactory and its comment, HintVisitor, HintEncoder, ExplainerFactory's instanceof branch, WWingExplainer, and TechniqueFactory. A round-trip test should check that a W_WING hint encoded by HintEncoder decodes back to a WWingHint with the same chain, while XY_CHAIN hints still decode to XyChainStrategy.XyChainHint.